The skateboard grip-tape crafting recipe no longer fits the game and mod-loader version the project is moving to. Recipes there no longer carry their own id, crafting hands recipes a different kind of grid input, and results are built with a registry lookup rather than the old registry access. Right now this recipe class is still written against the old recipe API, so it won't build alongside the rest of the port. It needs to build on the new version and behave exactly as before. One skateboard without grip tape plus one grip material, anywhere in the grid, should still give the taped board.

Today the recipe's constructor takes a ResourceLocation id and a CraftingBookCategory and passes both to CustomRecipe. The matches and assemble methods take a CraftingContainer, plus a Level or a RegistryAccess. Because those are not the base-class signatures, two extra overrides, m_5874_ and m_5818_, take a generic Container and cast it to CraftingContainer before calling the typed methods. The comment on m_5874_ notes that any other container type would fail the cast. Most of the method calls in the file use unclear names like m_41619_, m_150930_, m_8020_ and f_41583_ instead of readable names.

On the target version, CustomRecipe is built from a category alone. Recipes get a CraftingInput, and assemble gets a HolderLookup.Provider. So I drop the id parameter and change matches and assemble to take CraftingInput and HolderLookup.Provider. I also switch every call to its readable counterpart: size, getItem, isEmpty, is, copy, Block.byItem, getColor, canCraftInDimensions, getSerializer, NonNullList.of, Ingredient.of and ItemTags.WOOL_CARPETS. The sibling recipes, RecipeSkateboardSwapWheels and RecipeSkateboardShimmer, get the same treatment, so the three classes stay consistent.

The code suggests one alternative: keep the two bridging overrides and just retarget the cast. I'd rather delete them. Once matches and assemble have the signatures the base recipe type expects, they probably override directly, and the cast adds nothing except a way to fail at runtime. Still, I should check that the new signatures really do override the base methods. The compiler or an @Override check on those two methods would tell me.

The logic has to stay the same. matches loops over every slot. A second grip material rejects the grid, as does any item that is neither a grip material nor a skateboard, a second skateboard, or a skateboard whose SkateboardData already has grip tape. The grid passes only when both a board and a grip material are found. In assemble, the board is copied so the stack in the grid is left alone, and an empty board is returned as is. A wool carpet is stored only by its dye colour through setGripTape. Any other grip material is stored as the whole stack through setCustomGripTape, but only when the carpet slot is not empty. canCraftInDimensions still requires width times height of at least 2. getDisplayResultFor repeats the assemble logic for the guide book and needs the same renames. The ingredient list for display still puts Ingredient.EMPTY first as the list default, followed by the untaped board and the wool-carpet tag.

Other places need changes too. The serializer registered as SKATEBOARD_GRIP_TAPE builds this recipe. Since the constructor loses its id argument, that registration probably has to change, and I still need to look at it. SkateboardData, which reads and writes the board's state, may also need to change for the new item-data model. The shimmer recipe now imports IWSItemData, which hints at that. The item registry is being moved to NeoForge deferred registers at the same time. I also need to check that the SpecialRecipeInGuideBook interface from citadel still has the method signatures I'm overriding.

Tests should lock in the matching rules. A board plus one carpet matches. Two carpets, an unrelated item, two boards, or an already-taped board does not. For assemble, a wool carpet should give a board with that carpet's colour, a non-carpet grip material should be stored as custom grip tape, and the input board should be unchanged afterwards. A 1 by 1 grid must report that it can't fit the recipe.